The store locations screen can crash. It happens when the remote "stores" config is missing, and when the remote config fetch finishes after the user has already left the screen. The embedded map also doesn't get its full lifecycle, so it may not start or stop properly and can hold on to resources after the view is gone. The screen should survive these cases and manage the map correctly.

Right now the fetchAndActivate completion listener assumes the fragment is still attached. It calls getString for the title, and if the user has navigated away that can throw. It also assigns Gson().fromJson straight into `stores`. When the key is absent, getString returns an empty string and fromJson returns null. The existing comment already explains that this null then fails on first use, such as `stores.size`. I'll bail out early when `isAdded` is false. I'll type the fromJson call explicitly as an ArrayList<Store> and fall back to `arrayListOf()`, so an absent key just shows zero branches instead of crashing. I'm not adding a retry or error UI here. The empty list is the minimal, predictable outcome.

For the map, only onResume and onDestroy currently forward to `mapView`. MapView expects onStart, onPause and onStop too. I'll forward the start and resume calls after super, and the pause and stop calls before super. I'll also destroy the MapView in onDestroyView and null both `mapView` and `googleMap`, since the view can be torn down while the fragment lives on. The existing onDestroy still needs a look so it doesn't double-destroy; its null-safe call should be harmless once the field is cleared. Tests should cover an empty "stores" value producing a count of zero, and a fetch that completes after detach not crashing.